The members injectors for the coupon screens keep their ViewModelFactory provider in a field called baseUtils, and the constructor and the static create method take it as baseUtilsProvider. The name says nothing about what the provider supplies. A reader who sees injectViewModelFactory(instance, this.baseUtils.get()) has to look up the field's type to learn that a view-model factory is being injected. Rename the field and the parameter in every coupon injector so each name matches what it holds. Behaviour, parameter order and injection order must all stay exactly as they are.

Right now CouponUsageDetailsMembersInjector holds five providers. Four of them are named after what they provide: analyticsManager, presenter, schedulerProvider and dataManager. The Provider<ViewModelFactory> is the odd one out and is called baseUtils. The constructor and create take it as baseUtilsProvider. In injectMembers, this.baseUtils.get() goes to BaseActivity_MembersInjector.injectViewModelFactory. Why the field got that name is unclear. All it does is mislead: it suggests some general utility object rather than the factory that BaseActivity receives. The sibling injectors have the same name in the same places, including CouponShare, CouponStudentDetails, CouponSelectedCourses and CouponStudentSelection.

I'll rename the field to viewModelFactory and the parameter to viewModelFactoryProvider. That follows the pattern the other four fields already use, where the field name says what is injected and the parameter adds "Provider". I could leave the name alone and add a comment, but the mismatch would stay in every call site. Changing the type or the order of parameters would touch callers of create, and a rename doesn't need that. These are private fields and constructor or method parameter names, so Java callers that pass arguments by position are not affected. The call to injectViewModelFactory stays where it is, after injectSchedulerProvider and before injectUxCamTracker, so the base-class injection order is unchanged. The presenter is still injected last.

The rename has to be applied the same way to every coupon injector that uses baseUtils, and more files than the ones I'm editing probably follow the same pattern. Before finishing I should search the project for any remaining baseUtils or baseUtilsProvider, since a missed reference would break compilation. No test is needed for the name itself. An existing or new injection test should still confirm that after injectMembers, the activity's viewModelFactory is the instance the provider supplied, and that the presenter and the other base fields are set from their own providers.